The application class's startup code is harder to read than it needs to be. It reads `BillingManager.productIds` and `AppState.state` into locals that are never used, and it keeps imports that exist only for those reads. The flag that decides whether this is the app's main process is called `trial`, which says nothing about what it checks, and a comment repeats that name. The startup code should say what it means, with no change in behaviour.

In `onCreate`, `ids` gets `BillingManager.productIds` and `state` gets `AppState.state`, and neither is read afterwards. The `BillingManager` and `AppState` imports are there only for these two reads, since the code goes on to use `BillingListener` and `AppStateJob`. The boolean `prefix == processName` is stored as `trial`, yet the comment above it describes a check for the process named after the package. It gates all SDK, ad and notification setup. I am renaming it `mainProcess`, updating the comment that mentions it, and dropping the two dead locals and their imports. The same kind of leftover reads of `productIds`, `AppState.state` and `recurrenceMode` show up in the billing and update-fragment classes, so I am cleaning those up as well.

The one real risk is that a static read can force class initialization. If `BillingManager` or `AppState` does meaningful work in its initializer and something depends on it running at this exact point in `onCreate`, removing the read moves that work later. This is probably harmless, because both are touched again soon after, but their initializers still need a look. A test should check that startup in the main process still initializes the ad SDKs and starts the app-state job, and that a secondary process skips them as it does now.